The request context's accessors have meaningless single-letter names (a(), c(), d(), e(), f()). Our JSON log layout calls them, so it is hard to tell which value ends up in "name", "parent", "gid" or "taskid". The context API should have descriptive names, and every caller, including the log layout, should use them, so the log output is easy to check and maintain.

The layout gets the current request context through JbsfRequestContext.a(). It puts e() under "name" and d() under "parent". It writes c() to "gid" when c() is non-null or no gid is set yet. It always writes f() as "taskid". The HTTP handler's use of the same context shows what some of these values are. The service name is set as the label, and f() is read as the parent task id. So e() is the label, d() the parent context, c() the request id and f() the sequence number. I am renaming the methods on JbsfRequestContext to current(), getLabel(), getParentContext(), getRequestId() and getSequenceNumber(). The static a(...) and b() become start(...) and clear().

The logic here does not change. That includes the condition that lets a null request id overwrite gid when no gid exists yet. Every other caller of the old names, such as the request handler, has to move to the new names in the same change. A test should check that "name", "parent", "gid" and "taskid" still carry the same values as before.